In the feed adapters, the local variables holding the online and hot badge views are named isOnline and isHot. That reads like a boolean and gets confused with the model's isOnline() and isHot() calls. The names should clearly say they are image views. Behaviour stays the same.

In FindVideoAdapter's convert logic, I fetch the R.id.iv_online and R.id.iv_hot ImageViews into locals called isOnline and isHot. Then I set each one VISIBLE or INVISIBLE based on item.getUser().isOnline() and item.isHot(). The comment explains that INVISIBLE is used instead of GONE so the badges keep their space and the cell doesn't shift. The problem is only naming: a local called isOnline sits right beside a call to isOnline(), so the condition reads like it tests the view against itself. Renaming to ivOnline and ivHot matches the iv_ prefix of the view ids.

This is a pure rename. The ids, the conditions and the visibility choices all stay the same, and so does the INVISIBLE-vs-GONE rule. FollowVideoListAdapter uses the same isOnline name for its badge, so I rename it to ivOnline there too for consistency. No behavioural test is needed; compiling both adapters is enough.